The energy-flow today-report fetch no longer compiles against the current common-feature APIs. The demo check, the demo report call and the dashboard report call still use the old forms and parameter names. The fetch needs to build again so the home screen's today report loads in both demo and live modes.

The today-report helper is an extension on SimpleSyntax<EnergyFlowState, EnergyFlowSideEffect>. It calls CommonConfig.isDemo() twice: once to pick the end hour, where demo mode always uses 23, and once to choose between getDemoTodayReport and getDashboardReport. It also passes the named arguments isACSystem, startDateTime and endDateTime. The view model already reads CommonConfig.isDemo as a property. The realtime reducer calls OperationMode.parseToCode with isAC. So these calls probably no longer match their targets: the demo flag is now a property, and the report use-case parameters are probably now isAC, from and to. I will check ReportUseCase to confirm those names before I edit.

The fix is to update the call sites, not to add compatibility shims. The rest of the feature is being renamed at the same time, and shims would keep two spellings alive. The values passed do not change. The dashboard request still spans dateStr + "00" to dateStr plus the zero-padded hour, and the demo branch still passes SystemConfig.isACSystem(CommonConfig.systemConfig). The loop that stops at the last 3-hour mark stays as it is. A test should check that demo mode calls the demo report with the AC flag, and that live mode requests "00" through the current hour.